DataHelper has a private helper for loading voted-track data that is misspelled as loadVotedDataFromFisk. The typo makes the code harder to read and search. It should be spelled "Disk" so it matches saveCurrentVotesToDisk, with no change in behaviour.

In DataHelper, votedTrack and hasVotedTrack both check whether votedTracks is null and, if it is, call loadVotedDataFromFisk. That method reads the party-code-keyed "-votedTracks" JSON from the PF_PREFERENCES shared preferences. The "Fisk" spelling is just a typo. The matching method is already named saveCurrentVotesToDisk, so the load side should read loadVotedDataFromDisk.

The method is private, so renaming it cannot break any caller outside this class. Inside the class I update the declaration and the two call sites in votedTrack and hasVotedTrack, and I grep the class for any other use. I leave the method body alone: the preference file name, the key and the "{}" default all stay the same. This goes in with other naming cleanups elsewhere, such as setupCrateButton becoming setupCreateButton. There is no behaviour to pin down beyond what existing tests cover. A compile proves the rename is complete, and a quick check that a voted track still reports as voted after a reload would confirm nothing changed.